The student examination list creates a brand-new Volley request queue every time it loads a page of results. Each paging or refresh therefore spins up extra network threads and a cache that are never shut down. Requests should share the app's single request queue instead.

In StudentExaminationFragment, loadData(page) calls Volley.newRequestQueue(getActivity()) on each call. That builds a fresh queue with its own dispatcher threads and disk cache each time. Nothing here stops the queue afterwards, so loading more pages or refreshing probably leaves idle threads and repeated cache setup behind. The queue is also built from the Activity context, but Volley only uses that context while setting the queue up and does not keep a reference to the Activity afterwards.

I'll use the application-wide queue from CloudBagApplication.getInstance().getRequestQueue(), which the project appears to provide already, and drop the Volley import. That is better than caching a queue in a fragment field, because other screens can share the same queue. I still need to confirm that getRequestQueue() initialises the queue lazily or during onCreate, so it is never null here. The JSON body, which carries millis and token, stays the same. A test should check that repeated loadData calls all use the same shared queue and that paging still returns results.